The home-screen loading code is split awkwardly. The presenter keeps the state: the deferred jobs and the responses. A separate set of free helper functions does the loading and publishing, and each one takes the presenter as an argument and reaches into it. Some of these helpers have the same names as the presenter's own loaders. I want the presenter to own its loading and publishing steps, so the home flow reads as one unit and is easier to follow and test. The home screen's behaviour must not change.

The extension `CoroutineScope.fetchHomeData` loads the home sections one at a time. Each `async` is awaited as soon as it starts, and each sits in its own try/catch. The order is redemption products (when the condition is met), promo-for-you, home data, Bima market, then the three ads. After that, one `withContext(Dispatchers.Main)` block publishes whatever succeeded. Every step goes through a free helper such as `loadPromoForYou(presenter, request)` or `publishHomeData(presenter)`. These helpers only work on presenter state, and some share names with the presenter's own `loadPromoForYou(request)`. That makes call sites hard to follow.

I'll move the work behind presenter methods and keep the sequencing, the per-step catches and the Main-thread publish in the extension as they are. I'm keeping the one-at-a-time order on purpose. The shape of the code might tempt me to make the loads run in parallel, but that would change behaviour, and this is meant as a restructuring only.

In the presenter, the nullable `Deferred` fields become `lateinit`. Each one is assigned inside its own try block before `await`, so nothing reads one before it is set. `getHomeData` becomes `Deferred<HomeScreenDataResponse?>`, which means the home-data fetch can return null. The existing `homeDataResponse?.let` already handles that case.

The presenter's `fetchHomeData` now calls `fetchHomeData(this@HomePresenter, isAuthenticated, request)`, so I still need to check that the extension's name and parameter order match that call. The helpers that run on the main thread for load-more and the recommended popup get folded into direct view calls.

A test with a mocked repository should pin down several things:
- the load order;
- that one failing load still lets the later ones run;
- that the notify step runs once on Main with only the successful responses;
- that market data is replaced only when the response status is true.